The test classes describe their scenarios with job codes such as "D1", "D6", "D15", "A4" and "G3", in the class Javadoc, in the section divider comments and at the start of each test's comment. Those codes point into a job list that a reader of the test sources does not have, so they explain nothing and will drift as the list changes. I want the comments to describe only the behaviour under test in plain words, with the codes gone from every test class. The test code itself should not change.

Right now CoursesTest has a class Javadoc that reads "Jobs D1-D10 and D15: the learner's courses, sessions, ...". Its section dividers are labelled "D1 scheduled courses", "D3 sessions", "Training, D5, D15", "D6 contents", "D7 quiz" and "D8 - D10". Nearly every test's Javadoc starts with one or two codes, such as "D1:", "D3, D4:" or "D9:". Some comments also use a code in the middle of a sentence. For example, the first test says "...with their status; D6: the Knowledge Centre course opens straight to its contents...". The sibling test classes do the same thing: HomeSyncTest uses A2–A7, B and C; OnlineOfflineTest uses D11–D14; and TrainerDiaryTest uses G1–G5, H1, H4 and F5.

The codes tie each comment to an external job numbering. Anyone reading the tests without that list gets no meaning from "D7", and the text after each code already says what the test checks. So the fix is to delete the codes and keep the descriptions. I considered replacing each code with a short label, but the divider names and the descriptions already do that job, so a label would only repeat them.

The mechanical part is simple. I strip the leading "Dn:" or "Dn, Dm:" and capitalise the next word, so "a tap on a course" becomes "A tap on a course". The dividers lose their codes and keep their topic names: "scheduled courses", "sessions", "Training", "contents", "quiz". Two dividers need a decision. "D8 - D10" has no topic words at all, so I name its contents from the tests below it: "OJT, recommendations, certificates". "Training, D5, D15" simply becomes "Training". The class Javadoc keeps its list of subjects and drops "Jobs D1-D10 and D15".

I have to watch for codes in the middle of a sentence, not only at the start. In the first test, "D6:" sits after a semicolon, and I drop it while keeping the semicolon-joined sentence. In TrainerDiaryTest, "F5: Back opens the online dashboard" sits partway through a comment, at the start of its second sentence, and I drop that code too. "Training list (TR)" is a different case. TR looks like a side-menu code, of the same kind as "CRT" or "VCRT" that the tests pass to sideMenu. It names something the reader can find in the code, so I keep it. The menu code strings in the tests, such as "CRT", "ADPL" and "CTYPE", are identifiers the tests depend on, and they must not be touched.

The same cleanup applies to HomeSyncTest, OnlineOfflineTest and TrainerDiaryTest. Their class Javadocs become plain subject lists, for example "Entering, the home screen, sync, notifications and the side menu". Their per-test comments lose the leading codes. HomeSyncTest's "A. account" divider has a letter too. Because that file continues past what I have looked at, I still need to check its other dividers and comments for codes, and I should grep the whole test tree for patterns like "D1" through "H4" so that no file keeps them.

This is a comment-only change, so no new test is needed and behaviour is unchanged. The check is that the tests compile and run exactly as before. A search of the test sources should then find no job codes in comments, while the side-menu code strings stay in place.